On the sport detail screen, the share popup does not follow the setup used by the GPS sport detail screen and the Google detail click listener. Its config sets share-target style options such as Facebook, Strava or copy link instead of popup behaviour. It is also handed over and opened through members with unclear names. When the sport record cannot be loaded, the screen shows the disconnect toast and then calls an unclear utility rather than plainly closing itself. The popup should behave like the other detail screens, the screen should close when the record is missing, and the class should compile against the current base activity.

In the share branch, SportDetailActivity builds a SharePopupConfig and fills it with fields like showFacebook, showTwitter, showStrava, showCopyLink, padding, iconVisibility and anchorView. It then assigns that config to shareDataPopupView.b and calls x(). Those names are unclear, and they do not match how GPSSportDetailActivity and GoogleSportDetailClickListener drive the same ShareDataPopupView. Both of those set popup behaviour fields such as isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, hasShadowBg, hasBlurBg, touchPoint, borderRadius, the keyboard and status bar flags, darkTheme, destroyOnDismiss and atView. They then assign popupInfo and call show(). The flags here look like a share-target list grafted onto a popup config, so the popup's dismiss, shadow and anchoring behaviour is not described at all.

I will rewrite this block to use the same field set and values as the GPS activity. That means dismissing on back press and on touch outside, auto dismiss, a shadow and no blur, a null touchPoint, a borderRadius of 15f, and moveUpToKeyboard on with autoOpenSoftInput off. It also means status bar and navigation bar on with no status bar shadow, requestFocus and autoFocusEditText on, click-through and touch-through off, keepScreenOn, darkTheme and destroyOnDismiss off, and atView set to activity.ivShare. Then I assign it to popupInfo and call show(). I could try to keep the share-target flags and only rename the handoff. But the sibling screens never configure targets through this object, so matching them exactly is the lower-risk option. Which targets appear is probably decided inside ShareDataPopupView, and that still needs a look. SportShareCallback stays the listener, so the Strava-or-screenshot routing described in the comment does not change.

Both spots that reload headBean from SqlHelperUtil by headCrc call com.blankj.utilcode.util.a_2.a() when the bean is null, after showMsg with R.string.command_ble_disconnect_toast. What that call does is unclear, and the GPS activity handles the same case by calling finish(). The intent is plainly to leave the screen, so I will call finish() there and keep the early return. The non-null path already calls finish() right after, so both outcomes now close the activity. The only difference left is whether the toast appears.

The lifecycle overrides initVew, onCreate, onResume, isNeedPaddingNavigationBar and initData are declared protected here. HeartDetectNewActivity is moving the same kinds of overrides to public in step with this, which suggests BaseActivity declares these as public. Java rejects an override with weaker access, so I will make all five public. I still need to check the BaseActivity declarations themselves and other subclasses that might still be protected.

Edge cases to consider:
- If activity.ivShare is null when the share action runs, atView will be null, just as anchorView would have been. I am not adding a guard, since the early return above this block already handles the cases this method cares about.
- Finishing from inside the nested callback should be fine, because the current code already reaches finish() on that path.

For testing, I would open sport detail with a valid record, tap share, and confirm these behaviours:
- The popup appears anchored to the share icon.
- It closes on back press and on an outside tap.
- It shows a shadow and rounded corners.
- It routes its actions to SportShareCallback.

Separately, I would force getSportModelHead to return null and check that the disconnect toast shows and the activity finishes. A compile check against BaseActivity confirms the visibility changes.